Several activities, StudyRoomActivity among them, build their Dagger graph from one shared activity component. Each screen should instead get its own component, so its dependencies stay scoped to that screen and one screen's wiring no longer depends on every other screen's.

Right now StudyRoomActivity's setupActivityComponent builds DaggerActivityComponent with appComponent(appComponent) and activity(this), then injects. MattingActivity, InviteFriendsActivity and IMP2PActivity used that same generated component, so one interface carried the injection targets for many unrelated presenters. That couples them: changing one screen's bindings forces the shared component and all its users to be regenerated. I am giving StudyRoomActivity its own component, DaggerStudyRoomComponent, like the other screens get DaggerMattingComponent, DaggerInviteFriendsComponent and DaggerIMP2PComponent.

The call chain keeps its shape: appComponent, activity(this), build, inject. The new component's builder must therefore still expose activity() and not view(), which Matting and IMP2P use. It also needs an inject method for StudyRoomActivity and has to supply StudyRoomPresenter and whatever it needs, probably including ApiService. Other users of the shared component still need a look. A test or a clean build should confirm that the presenter is injected without null.